Two answer-handling problems need fixing in the exercises screen. Pressing Enter in the typed-answer exercise grades the answer twice, once on the key press and again on its release, so the result sound plays twice. The "bottom size" setting also has almost no effect: values like 150 behave like 100 in portrait, and in landscape the bottom field collapses. The Enter key should grade an answer exactly once. The bottom margin should scale with the chosen percentage in both orientations. Answer sounds should not leave earlier players unreleased.

The Enter handling in Exercises checks only that the event is non-null and that its key code is KEYCODE_ENTER. A hardware Enter delivers an ACTION_DOWN and then an ACTION_UP, and both pass that test. Each one reads etAnswer, runs CheckAnswer and calls PlaySound, so one keystroke grades the answer twice and plays two sounds. The fix is to return true early for anything other than ACTION_DOWN while the key is still ENTER. That way the release is consumed and does not fall through to default handling. Null events from soft keyboards still return false as before. Filtering on the action is simpler and more reliable than remembering a "just graded" flag, which would need resetting.

The bottom margin bug is integer truncation. In portrait the height is the int of gvPadB times two, multiplied by the int of prefs_bottom_size/100f. For 150 that factor truncates to 1, so every setting from 100 to 199 gives the same height. In landscape the int of gvPadB is multiplied by the same truncated factor and then gvPadB is subtracted, which gives zero across that range. I want the float product computed first and truncated once. In portrait that is gvPadB times 2 times the ratio. In landscape it is gvPadB times the ratio, truncated, minus the int of gvPadB. Truncating inside the multiplication is the mistake the code itself shows, so I move the cast outward and leave the formula otherwise alone.

While in this area I also pass R.layout.item_light to the ArrayAdapter. The current call gives R.id.GridText where a layout resource is expected. I also correct the comment about face. Since face ends up "en" when neither label matches, the comment saying null is wrong.

For tests, the sound setup in wordsAreSpokenAndAnswersSound (registering media info for the "true" and "false" sounds and turning prefs_sound_effects on) is needed in several places now. I move it into a static soundEffects helper. For Enter, I dispatch the DOWN, capture e.mediaPlayer, dispatch the UP, idle, and assert that the same player instance remains. A second grading would probably replace the player, so assertSame catches a double grade. The sad smile and the revealed correct word still have to be checked afterwards.

For the margin test I set bottom_size to "150", open exercise two and compare TextViewBottom's max height. setHeight sets both min and max, so getMaxHeight should reflect it. The expected values are (int)(margin*2*1.5f) in portrait and, after switching qualifiers to landscape and reopening through fromMain, (int)(margin*1.5f) minus (int)margin. Using 150 matters because 100 or 200 would pass even with the truncation.

For exercise five I enable sounds, keep the player from the first matched pair, and after the next pair assert its shadow state is END. That pins down that each new answer sound releases the previous MediaPlayer instead of leaking it. I still need to look at PlaySound to confirm it releases the old player before creating a new one. If it does not, that has to change alongside the test. The edge to watch is the first sound, when there is no earlier player yet.